ChartView builds its lazily created members, the default typeface, the gesture detector and the shared empty state, through a custom lazy helper from a utility module. It also pulls R from a separate resources package. The view should rely only on standard Kotlin lazy and on the app's own R class. That cuts its dependency on those modules and matches the other chart and popup views.

Today ChartView imports createLazy from utils and uses it for three Lazy holders: defaultTypefaceLazy, which loads the font through ResourcesCompat.getFont with FontResources.defaultFont; gestureDetectorLazy, which wraps a ChartGestureListener; and emptyStateLazy in the nested scope, which builds a zeroed State. R comes from resources.R. The same custom-lazy pattern is being dropped in AreaChartView, which used LazyFactory.create, and in DeliveryRatePopup, which used delegates.createLazy. Both move to plain lazy. I want ChartView consistent with them so the helper can eventually go away.

I'll swap each createLazy call for Kotlin's lazy and keep the declared Lazy<Typeface?>, Lazy<GestureDetector> and Lazy<State> types unchanged. I'm assuming createLazy returned an ordinary Lazy, but its thread-safety mode still needs a check, since plain lazy is synchronized. For values touched only on the main thread that is harmless. I'll also point the R import at com.garvetor.dmarketmobile.R. Any attributes ChartView reads have to exist under the app's R, so that needs a look. A test should confirm the typeface and gesture detector are still created once on first access and the empty state still has zero pivot values.